The UI screen test records its draws with a dedicated TestGL fake. The pipeline and app-start tests already record theirs through the shared GL call log on the real Android GL binding. This leaves two recording mechanisms for the same job. It also means the UI test never exercises the GL path the app really uses. Move the UI screen test, and the UI desk helper it shares with other tests, onto that same Android GL API and call log. The test should still assert that the title's and typed text's glyph quads are drawn from the font's page.

Right now UiScreenTest builds a TestGL and hands it to ui.render. Texture uploads go through api.getGL(). The assertions read api.draws, which apparently holds strings like the font page id followed by "x" and the index count. That is how "Settings" shows up as fontPage()+"x48" and "hi" as "x12". The fake is a parallel recording mechanism. The other render tests use GLLog wrapping the GL of an AndroidApi, so the UI test checks draws against a different binding from the one the app uses.

I'll replace the field with a GLLog over new AndroidApi(null, null).getGL(). Each frame clears log.calls. Pending textures load into log.gl, and the UI renders into log.api(). GLLog has draws(), but that doesn't carry the bound texture. So I'm adding textured(). It walks the calls in order, remembers the texture argument of the last glBindTexture, and for each glDrawElements emits that texture, "x", and the second argument, the index count. Before any bind, the texture is "0". The existing expectations map straight across: eight glyphs give 48 indices and two give 12, at six per quad.

UiDesk has to switch its TestGL to an AndroidApi too. Once nothing else uses TestGL it can probably go, but I need to check that first. The tests should keep pinning the exact page-and-count strings, so a regression in glyph measuring or font page binding still fails. They should also print the recorded list on failure so the cause is visible. AppStartTest can reuse textured() to check "IxleDex" and "Start" glyph draws, and then again after a surface recreate, when the page id changes.